The ad manager no longer compiles against the rest of the game. Level now lives in com.brarito.levels, and other classes call the manager as isAdFree, isShowingAds, getActiveProvider, init, update, hideBanner, hideAdverts and maybeShowInterstitial, none of which it offers. The manager needs to build and answer those calls with its existing behaviour, so that ad blocking, banners and interstitials keep working without rewriting every caller.

Today the manager imports core.Level, but Level is now referenced from com.brarito.levels elsewhere in the project, so the import has to follow. Its real work already sits in members such as isAdsBlocked, getBanner, initAds, pauseAds, reset and requestAd. The failure is one of names: callers use a different vocabulary. Renaming the existing members would break whatever still uses the current names, which probably includes code inside this class. So I add thin public delegates that each forward to one existing member and carry no logic of their own.

Most of the mappings are direct. isAdFree returns isAdsBlocked, isShowingAds returns its negation, getActiveProvider returns getBanner, init calls initAds, and hideBanner and hideAdverts both call reset. maybeShowInterstitial has no level of its own to pass, so it calls requestAd with AdType.INTERSTITIAL and LevelStructure.LevelType.UNKNOWN. Whether the per-level check inside requestAd handles UNKNOWN sensibly still needs a look. I route update to pauseAds on the understanding that this makes providers reload what they have not loaded. That name is misleading, so I should confirm what pauseAds actually does. In the banner branch the provider call changes from showBanner to onActivityStart. The provider interface also gains default aliases, and those need checking alongside this file.

Tests should pin down three things. isAdFree and isShowingAds must always be opposite. getActiveProvider must be non-null only while a banner is the current ad. maybeShowInterstitial must fall back to a banner when no interstitial is ready. Because of the switch to onActivityStart, a test should also confirm that the banner branch still makes a banner visible and sets adType to BANNER.